The watchdog thread that notices the main thread blocked for about a second hides its counter reset inside the loop header, where it is easy to misread. The reset should be plainly visible where the stall is detected, so the loop is easier to follow and maintain.

The unblocker thread sleeps 100 ms per pass and counts consecutive passes in which `main` is in `Thread.State.BLOCKED`, dropping the count to 0 on any other state. When the count reaches 10, it walks `Thread.getAllStackTraces()` looking for a frame in `RegistryInstance.<init>`. Once it reaches 10, the count goes back to 0 only through the for-update clause, `blocked = blocked == 10 ? 0 : blocked`. That runs after the body, so a reader has to trace the loop control flow to see that the trigger re-arms, and anything later added to the body that depends on `blocked` still seeing 10 would tie it to that hidden step.

I'll leave the update clause empty and set `blocked = 0` as the first statement inside the `if (blocked == 10)` branch, before the stack-trace scan. For normal iterations the behaviour stays the same: the next stall detection still needs another 10 blocked passes. The difference is that the reset now happens before the scan, not after the body finishes. Nothing in the scan reads the counter, and the lambda cannot capture the mutable `blocked` anyway. A test should check that a sustained block triggers the scan roughly once per 10 blocked passes, not on every pass after the first trigger.